The plugin class produces avoidable compiler noise. It builds a set of highlight providers with a fully qualified HashSet name, and in two places it casts the result of the OSGi service lookup for EnvironmentInfo, although the generic API already returns the right type. Clean these up so the class reads consistently and the redundant-cast warnings stop cluttering the build, with no change in behaviour.

In the provider lookup, when the cache has no entry for the bundle id, the code creates a new java.util.HashSet, spelled out in full. The rest of the class probably refers to HashSet by its simple name, so the qualified form stands out. I still need to check that java.util.HashSet is imported, or add the import, because the file will not compile otherwise. In the test-mode and clean-mode checks, the code gets the EnvironmentInfo service from the BundleContext and casts it explicitly. BundleContext.getService is generic over the ServiceReference type, and getServiceReference(EnvironmentInfo.class) returns a typed reference, so the cast does nothing and the compiler reports it as redundant. I'll remove both casts instead of suppressing the warning, since suppressing would only hide noise the code doesn't need.

Nothing at runtime changes. The early false defaults stay, and so do the checks of the eclipse.application property and of osgi.clean through Boolean.valueOf. If the service reference were missing, the code would fail the same way as before. No new test is strictly needed. The existing behaviour for test-mode and clean-mode detection, and for provider collection per bundle, should still pass, and a clean compile without the redundant-cast warnings is the main thing to confirm.